The clips panel adapter on the TV category page does not build: its view-holder factory is meant to override the RecyclerView adapter's, but its signature does not match, so the override fails. The sibling panel adapters have the same problem. I want the adapter to compile and create clip and load-more cells as before. Its click callback and item-type ids should also be reachable from elsewhere in the module.

Right now `ClipsPanelAdapter.onCreateViewHolder` declares its `parent` as a `RecyclerView`. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the `override` matches nothing and the class fails to compile. Narrowing the parameter is not an option when overriding, so the fix is to take `ViewGroup` and import it. The body only reads `parent.context` to build holders, so nothing else in it depends on the narrower type. The Live, Channel, Pages, LoadingModule and Media panel adapters carry the same wrong signature and need the identical correction.

I am also widening `onClipClicked` and the `id` of `ClipPanelItemType` from private to internal. Code or tests in the same module probably need to invoke the click callback and map view types by id. The enum's doc comment says these ids must stay unique because `onCreateViewHolder` picks the holder by them. The existing code already calls `getId()` on the enum, but an internal `id` property is read from Kotlin as `id`, not through a `getId()` call. I still need to check that this does not clash with an explicitly declared function.

A test should pin down that the view type for `CLIP` yields a `ClipViewHolder`. It should also check that the id for `LOAD_MORE` yields the load-more holder.